When an invalid function or interval is entered in the bisection applet, the plot can still show the blue lower-limit marker left over from an earlier valid input. A failed input should leave no limit marker on the plot, so that nothing suggests a bisection is ready to run. A test should guard against this.

The positive test paints `mathpanel2d` into a 1000×700 image. It walks the pixel column at `scene.xToPixel(-1)` and counts pixels that are strongly blue and weakly red, then asserts the count is above 10. That count is built inline. The invalid-input test checks the status text, the disabled `buttonNext` and `getXmax()` of 1, but it never looks at what is painted. So a stale lower-limit marker goes unnoticed. I will pull the counting into a small helper that returns the number. The first test keeps its `> 10` check, and the invalid loop asserts exactly 0.

The fix is probably to hide the limit markers when input is rejected. That makes the panel, not the drawable, decide when a `FunctionValue2D` is active. Its `drag` drops its own `dragable` check, and the doc comment says the panel calls it only while dragging is enabled. I still need to check every caller of `drag` against that promise. I also need to confirm that x = -1 maps to a real pixel column after a failed input. Otherwise a zero count proves nothing.